The QR web-login presenter is hard to read and misleading. Its stream calls use short operator names whose meaning is unclear, subscriptions are typed with an unclear `et0` type, and the method names do not match what they send. The method called `login()` sends `false` to the user-code check, which cancels the pending web login. Confirming is done by a different method. The presenter should use the same readable RxJava style and screen contract as the other login presenters. Its entry points should say plainly whether they confirm or cancel, so that the scan screen can wire its buttons correctly.

Today `ScanLoginPresenter` implements `IScanLoginPresenter` and talks to an `IScanLoginView`. When a scan arrives in `onScanResult`, it pulls out the key. An empty key marks the scan invalid through `setScanValid(false)` and sends nothing. Otherwise `AuthApiClient.getResourceText` is called, and the result is URL-encoded into `encodedCode`, falling back to the raw code if encoding throws. Two more methods call `checkUserCode`. `confirmLogin` passes `true`, shows a loading message, then toasts success or failure and closes. `login` passes `false`, shows a plain progress indicator, swallows errors and calls `onCodeChecked`.

The chains are written with operators named `l`, `C`, `B`, `z`, `x` and `Z`. Lifecycle binding goes through `getLifecycleProvider().bindToLifecycle()`. The disposable parameters are typed `et0`, and what that type is remains unclear. `LoginPresenter` is moving to `compose`, `doOnSubscribe`, `doOnNext`, `doOnError`, `doFinally` and `subscribe`, with `getLifecycleBinder().createTransformer()` and `io.reactivex.disposables.Disposable`. This presenter should match that style. The naming problem is worse than the style problem. A method named `login` that sends `false` reads as the opposite of what it does, and the old comment even describes it as "only checks the code".

I'll have the presenter implement `QrLoginPresenter` and hold a `QrLoginView`. That view exposes `onQrVerified`, `showLoading`, `showLoadingMessage`, `hideLoading`, `showToastRes`, `showToastText`, `onClose` and `onFailed`, and its loading and toast names are the ones `LoginView` uses. The methods are renamed as follows:
- `onScanResult` becomes `handleScanResult`.
- The `true` call becomes `login`.
- The `false` call becomes `cancel`, and its success now lands on `view.onFailed()`, which the view documents as "the login was cancelled; the screen closes".

I prefer mapping onto the shared view method names over keeping per-screen names like `showError` or `close`. The scan screen can then reuse the base fragment's toast and loading behaviour rather than redefining it.

The chains keep their existing order. In `cancel`, `doFinally(view::hideLoading)` still sits before `doOnNext` and `doOnError`, as the old `x` did. The error consumer in `cancel` stays empty, so a failed cancel is dropped once loading is hidden. The empty-key path still returns before any request. The encoding fallback is untouched. Both lifecycle binding and scheduler application remain, so nothing should leak past the screen's lifetime.

Other code has to follow. The `QrLoginPresenter` interface needs the three method names. The fragment or activity implementing the view needs the new callbacks. Any button wiring that called `confirmLogin` or the old `login` needs a look, because the meaning of `login` flips: a caller still invoking `login()` to cancel would now confirm. I'll search every call site rather than trust the compiler, since the name still exists.

A test should pin down the following:
- `handleScanResult` with an empty key calls `onQrVerified(false)` and never reaches `AuthApiClient`.
- `login` calls `checkUserCode(encodedCode, true)`, then on success shows the success string resource and calls `onClose`.
- On error, `login` calls `showToastText` with the message.
- `cancel` calls `checkUserCode(encodedCode, false)`, shows `showLoading`, and ends in `onFailed`.
- `hideLoading` runs on both paths.